Several things go wrong in the vertical reader. The "Article Viewed" analytics event reports a meaningless duration instead of how many seconds the article was open. A vertical with only a tower, or with no vertical.xml, can crash when its state is saved or when a block is searched. After the reader is recreated, for example on rotation, a fullscreen video that was just closed can start again, and the current deck slide may not be restored correctly. Analytics should be accurate, these verticals should open and save safely, and recreation should not replay media.

Right now the duration for "Article Viewed" comes from Time.compare(timeNow, articleStartTime), which returns a comparison result (negative, zero or positive) rather than a duration. The report therefore does not give the seconds the article was open. I will take both times in milliseconds with toMillis(false), subtract them, divide by 1000 and cast to int, so the value is whole seconds since onArticleEntered. A test should idle the main looper a known number of seconds after the article opens, select another vertical through VerticalSelectedEvent, catch the AnalyticsEvent and check the duration parameter against that number.

For returnFromExternalMedia, onSaveInstanceState already writes it under "return from external media", but onCreate reads it from the fragment arguments. So after a recreation the saved value is thrown away, and a FULLSCREEN video that just ended can be launched again. I will read it from savedInstanceState with a default of false, next to wasSelected. This brings a second problem. onResume clears the flag every time. A recreated vertical resumes before it has been selected, so the flag would be cleared before the selection it was kept for. I will clear it only when selected is true, and a non-selected vertical keeps it until it is selected. A test should recreate the reader with the flag saved and check that the media activity is not started again.

onSaveInstanceState also reads verticalModel.orientation and verticalModel.dualLayout without a null check. When the model was never built, probably because vertical.xml is missing, saving state throws. I will guard both uses. The selectedSlideId is currently saved from the current slide's title. I am switching it to name, since the restoring side probably looks slides up by name, not display title. That lookup still needs a check so the two sides agree.

The method that makes the first slide whose block text matches an id current reads verticalModel.getSlides().slides. For a vertical with only a tower, getSlides() is probably null, so this throws. Searching an empty list lets the loop find nothing and go on to whatever follows, which fits a vertical with no slides better than failing. Tests should open a tower-only vertical and one without vertical.xml, then save state and post a scroll request. Neither should throw.